When the Facebook banner custom event is destroyed, the ad view is destroyed but its wrapper layout stays attached to the game's frame layout. Each banner request leaves another empty container behind. Destroying the banner should fully remove its container from the view hierarchy.

In requestBannerAd, a local RelativeLayout is created and added to AdsGameSpecific.getFrameLayout(), and the Facebook AdView goes inside it. onDestroy only calls adView.destroy() when adView is non-null. The wrapper is a local, so onDestroy has no reference to it, and it stays attached to the frame layout for the life of the activity. Repeated requests probably pile up empty RelativeLayouts and leak views.

I'll promote the wrapper to a field next to adView and detach it in onDestroy. I take the parent with getParent() instead of assuming the frame layout, because the wrapper may already have been detached, which makes the parent null. I also guard the case where onDestroy runs before any request, when relativeLayout is still null. The adView null check stays as it is. A test should check two things: after a request and then onDestroy, the frame layout no longer holds the wrapper; and onDestroy with no prior request does not throw.